On the "my broke news" screen, long-pressing a type-1 item opens the popup, but the press still acts as unconsumed. Once items load, the "no data" layout can stay visible. A refresh callback can also crash when the list adapter is not set yet. These should behave cleanly.

In the long-click listener I call createPopWin(view) when the item's broke type is R.drawable.brokenews_type_1, and then fall through to return false. The system therefore treats the long press as unconsumed even though I showed a popup, and it may go on to handle the press normally. Returning true right after createPopWin marks it as handled. Items of other types still return false. In the load handler, layoutnodata is only ever set to VISIBLE when listEntity is empty. A later load that does return items leaves it showing over the list. I'll add the matching else that sets it to GONE, rather than resetting it somewhere else, so the visibility follows the size of the list in one place.

The other callback calls listAdapter.notifyDataSetChanged() after its try/catch. It can probably run before the adapter is created, for example if the parse fails early, and then it throws a NullPointerException. A null check is the smallest fix. Tests should cover three things: a long press on a type-1 item returns true and a long press on another type returns false; the empty-to-nonempty load hides the no-data view; and the callback does not crash when the adapter is null.